A subnet sweep can stall because each responding host's name is looked up by reverse DNS, and that lookup has no timeout. With slow or unreachable DNS, the scan hangs far past the ping timeouts. The sweep should finish within its bounded time, even if that means reporting addresses in place of names.

DeviceScanner pings every host in the /24 with a bounded timeout, and that part is well behaved. For each host that answers, though, it fills item.hostname from address.getCanonicalHostName(). That call does a reverse DNS lookup, and nothing caps how long it takes. On a network whose resolver is slow or missing, every responsive host can hold its worker thread on that lookup. With a fixed pool of THREADS workers, the whole sweep ends up waiting on DNS rather than on the ping timeouts. I could push the lookup onto a future with its own timeout. But that leaves threads blocked inside the resolver after we stop waiting, and it adds machinery the scanner doesn't need. The simplest bounded option is to drop name resolution and report getHostAddress() as the name.

The MAC still comes from ScanCache.getMac(ip), and the maxDevices check stays as it is. The class comment needs to say that names are not looked up. Anything that displays hostname should probably be checked, since it will now show the IP. A test should pin down that each reported item's hostname equals its ip string.